If I start a voice greeting recording on the accost "record to my" screen and then leave the screen before it finishes, the recording thread still finishes in the background. It then uploads the clip, and a voice template I never confirmed appears in my list. Leaving the screen should throw the recording away, with nothing uploaded and no template added.

The recording runs on a background thread named "accost-voice" in AccostRecordToMyActivity. When it finishes, it releases the mic, trims the PCM buffer to the kept length, and posts upload(voice) to the UI thread with runOnUiThread. Nothing checks whether the activity is still alive when that runnable executes. A user who leaves mid-recording therefore still gets an upload and a new approved voice template. I will guard the posted runnable so upload only happens if the activity is not destroyed. Checking at the moment the runnable runs covers both orders: the screen destroyed before the thread posts, and destroyed after it posts but before the looper runs it. Interrupting the thread on destroy is another option, but the join and trim logic would then need care, and the upload could still slip through. The guard at the single point where the upload starts is simpler.

The test should start a recording and let it run a little. It then pauses, stops and destroys the activity through an ActivityController and joins the recording thread. Afterward it keeps idling the main looper for a few seconds, long enough for an upload and its template to land. It asserts that the server has no approved voice templates for the user.